On the camera-rotation screen, choosing a rotation works the first time, but picking a different one afterwards leaves the preview empty. The camera from the earlier preview is still held, so opening it again fails. I want every rotation choice to show a working preview at the chosen angle. This screen should also use the standard Google Mobile Ads banner types and the shared camera and network helpers, like the other screens now do, so it keeps building and behaves the same way they do.

Each time a rotation is picked, showCameraPreview(val) opens the camera through CameraHelper.openCamera() and builds a new CameraPreview with that rotation. It never releases the camera it opened for the previous preview. The device camera allows only one open handle, so the second open fails, the try block does not get a usable camera, and no new preview appears. The fix is to release any camera still held in the field before opening again. It then opens through CameraUtils.openCamera(0), which names the back camera explicitly. I could instead keep one camera and only change its display orientation. But CameraPreview takes the camera and the rotation in its constructor, and the container is cleared and refilled on each call. Releasing and reopening keeps that flow as it is.

On the first call the field is null, so the null check skips the release. If openCamera returns null, the field is left null, which is fine. If it throws, the field still points at an already released camera, and the next call would release it a second time. Whether that is harmless needs a look, as does whether onPause or onDestroy also release the camera.

The banner code uses w1.AdView, w1.AdRequest and AdSize.a, whose names are unclear. The other activities are moving to com.google.android.gms.ads AdView, AdRequest and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and NetworkHelper is moving to the helpers package, so this screen has to follow. The ad width calculation from pixels and density stays the same. Elsewhere NetworkHelper.isConnected became isNetworkAvailable, so the call in this file needs checking. A test should select two rotations in a row and confirm that the second preview appears.